The city pager adapter keeps one vertical scroll offset that every city page shares, so flipping between cities keeps each page at the same height. The code calls that value a "current position", and the scroll callback labels it a page index, which suggests it counts pages. It is actually a pixel offset. The view hooks also call their container a "data list" and each page a "list item". These names mislead anyone reading or changing the scroll sync. Please rename them so they say what they hold. Nothing the app does should change.

Today the adapter's `currentPosition` field is written in `CityPagerScrollListener.onPageScrolled`, whose first parameter is named `pageIndex`. But `CityPagerView` calls that listener with its clamped `getScrollY()` and a 0–1 progress value, which it also calls `scrollFlag`. `restoreScroll` then passes the field as the y argument of `scrollTo` for every holder in `pagerHolders`, keeping each pager's own `getScrollX()`. `PagerViewLayoutListener` feeds it to `setScrollY`. So the field holds a vertical offset in pixels shared across pages, while its name and the listener's comment ("only when the page index changes") describe a page count. The overrides `createView`, `bindView`, `releaseView` and `recycleView` name their `ViewGroup` `dataList`, and the last three name their view `cityListItemV`, which also points at the wrong thing.

I considered changing the value to a real page index to match the name, but every consumer needs pixels for `scrollTo`/`setScrollY`, so the names are what is wrong. I'll rename the field to `sharedScrollY` and fix the class doc and the comment in `restoreScroll` to match. I'll rename the hook parameters to `container` and `cityPageV`, which `createView` already uses for its local. Java doesn't require override parameter names to match the superclass. Still, `DataListPagerAdapter`'s own signatures probably deserve the same names, and that needs a look.

Because the field is package-private, every reader and writer has to move with it: the layout listener and the scroll listener. In the scroll listener I'll rename the callback parameters to `scrollY` and `progress` and rewrite the comment so it says the outer `pageScrollListener` fires when the scroll position changes. The `lastPagerScrollY != scrollY` guard keeps its logic; only the names change. In `CityPagerView` the matching locals become `snapDistance` and `progress`. I also want to fix a few other misleading names I'm already touching, such as `checkedId` (which is really a day count) and the `quailityText` typo. Every rename must be purely textual. In particular `releaseView` must still call `super.releaseView` before removing the holder's `layoutListener`, and `recycleView` must still drop the holder from `pagerHolders`.

Since the behavior should be identical, a test should pin down the current behavior. After a scroll event with some y, `restoreScroll` should put every registered pager at that y and leave its x unchanged. The outer listener should fire once when the y changes and not again for a repeated identical y. A released page should no longer receive global-layout callbacks. The build plus these checks should show the rename broke nothing.